Parameter names in a few helpers in our POI utility class are misleading or meaningless, which makes the answer-grading logic hard to follow. The zero-padding helper `frontCompWithZore` calls its numeric argument `sourceDate`, which suggests a date rather than any integer. `getGsonData` and `isRight` use `cell` and `cel` for "the correct-answer letter" versus "a candidate answer", so the two are easy to mix up. Please give these parameters names that say what they hold. Behaviour must not change: same signatures apart from names, same output.

`frontCompWithZore` left-pads an int with zeros to `formatLength` digits using `String.format`. Its argument is named `sourceDate` even though nothing about it is date-specific. The comment gives (7,3) becoming "007" and says longer numbers are not cut. `getGsonData` builds a list of maps with "right" and "answer" keys from `cell1`, `cell2` and an optional `cell3`, and its fourth parameter, plainly called `cell`, is the cell holding the correct letter. `isRight` takes `cel` and `cell`. It reads the column from the first and the trimmed contents from the second, then matches "A" to column 2, and so on. With names that differ by one letter, the role of each argument only shows by reading the body.

I'm doing a pure rename. `number` fits the padding helper's argument. `rightAnswer` fits the correct-answer cell in both `getGsonData` and `isRight`, and `answer` fits the candidate cell whose column is checked. I considered bigger cleanups, such as the misspelled method name `frontCompWithZore` or folding the A/B/C checks into a lookup. Renaming the method would touch callers elsewhere, and changing the checks risks behaviour changes, so I'm leaving both for now. Parameter names aren't part of the call contract in Java, and both `getGsonData` and `isRight` are private, so no other file has to change.

Since behaviour is untouched, tests only need to pin what already holds. `frontCompWithZore(7,3)` gives "007" and `(1234,3)` gives "1234". `isRight` stays trimmed and case-sensitive. `getGsonData` always includes answers 1 and 2, and includes answer 3 only when it is non-null and non-empty. The "right" flag must line up with the correct column.